The service registry's profile-feed entry needs to resolve to the empty profile-feed provider, not the full feed service. That provider is currently typed as MyProfileFeedProvider rather than the IDalberenConfig contract the lookup expects. It needs to satisfy that contract so the lookup returns an empty, valid instance.

Right now EmptyMyProfileFeedProvider implements MyProfileFeedProvider, and every getter returns CollectionsKt.emptyList(). getFragmentModules ignores its BaseVisibilityFragment argument and also returns an empty list. The ServiceRegistry branch that currently builds ProfileFeedServiceImpl is to build EmptyMyProfileFeedProvider instead. The code that consumes that registry slot probably expects an IDalberenConfig from app.profile.card, so the empty provider has to implement that interface. A wrapper or adapter class would add indirection for no gain when the class is already a stateless stub.

I switch the implements clause to IDalberenConfig and import it. The existing @Override methods, starting with getFragmentModules, still need checking to make sure each one matches a method IDalberenConfig declares. If the interface declares methods the class lacks, I have to add them with the same empty-list behaviour. The registry case change goes alongside. A test should resolve the registry entry and confirm it returns an IDalberenConfig instance. It should also confirm that getFragmentModules returns an empty list even when given a null fragment.